DualLambda's action button cannot get its colours yet. A filled button needs its container, content, disabled container and disabled content colours, and it should honour Kotlin's default mask. When defaults apply, it should take the current scheme's matching content colour and Material's standard disabled colours. Without this, the button cannot show a destructive action, such as one on an error container, with readable, consistent colours.

Today TextStyles only exposes typography aliases such as small and detail. Nothing in it builds button colours, yet DualLambda's action button calls createStyle on it with four colours, a composer and a defaults mask. The ColorQuad has to be resolved against the live colour scheme, so I read ColorScheme2 from the composer through ColorSchemeFactory.local. I don't hard-code values. When bit 2 is set, the content colour comes from the button-defaults object's contentColorFor, which pairs primary with onPrimary, error with onError, and so on, and falls back to onSurface. I put that mapping in its own TextStyleSource singleton and expose it as a static field, because the call site reads defaults through it. Bits 4 and 8 give onSurface at alpha 0.12 and 0.38 for the disabled container and disabled content. Bit 1 is never consulted, so the container colour is always taken as passed.

Other pieces move with this. ColorScheme2 gains a colors field aliasing error for kind 1's destructive button. The three button-content lambdas and a ContentContainerDefaults text-button helper also appear. A test should pin down that an error container with mask 2 yields onError, that an unrecognised container yields onSurface, and that the two disabled alphas are exact.